The Categories page shows a log's time while it runs, but once the log is stopped its distance and time are not kept in that category's statistics. Plugins listening to the service's status broadcasts are also not told when a log starts, pauses, resumes or stops. Both should work, so that category totals reflect finished trips and plugins can follow the log's state. Tests should pin both behaviours down.

At present stopLogging closes the log and records trackName, duration and the last length and speed, but nothing adds the log to the category statistics. So the Categories page can show a running log but drops it once the log stops. Start, pause, resume and stop each call updateNotification and send no status broadcast marked as a change, so plugins only see the regular status values. The service side adds the stopped log's length, cast to long, and its duration to the log's category, and sends a status intent flagged as changed at each of the four points. I am adding two tests for this.

The first starts a "Hike" log and feeds two fixes. While the log runs, category stat 1 must equal AppUtils.formatDuration(20). After the stop, stat 0 and stat 3 must both equal the formatted length, and stat 1 must still show the same 20 s, so the stopped log is neither lost nor counted twice. I cast distanceMeters to long before formatting, as the service does, and assert the length is over 1000 m so the fixes really count. The second test starts, pauses, resumes and stops a log. It reads the broadcast STATUS_ACTION intents and keeps only those whose "changed" extra is true, so the regular status broadcasts do not interfere. Each one is encoded by its "logging" and "paused" extras, and the order must be exactly started, paused, resumed, stopped.